The expense-type selector bottom sheet configures its list's selection behavior and click handler by writing to single-letter fields. Nobody can tell what these lines mean. The sheet should express single-select, no-deselect, redraw-on-select behavior and its click handler in readable, named terms, the same way the other selector screens do.

Right now the sheet sets `selectExtension.e = true`, `c = false`, `d = false` and `b = true`, then assigns `fastAdapter.l` to a `TripExpenseTypeSelectAction`. Other selector screens spell out the same block as isSelectable, multiSelect, allowDeselection and selectWithItemUpdate, plus an onClickListener or clickListener field. Matching the two block shapes, `e` is selectable, `c` is multi-select, `d` is allow-deselection and `b` is select-with-item-update. So this sheet gives selectable, single-choice rows that cannot be cleared by a second tap, and the row redraws when selected. I'll replace the letters with `setSelectable`, `setMultiSelect`, `setAllowDeselection` and `setSelectWithItemUpdate`, and use `setOnClickListener` on the adapter. Setters read better than renaming the fields, and the same form can serve every selector screen.

The values and their order must not change, and the listener must still be set before `setAdapter`. The decoration guard stays as it is. The other selector sheets get the same edit. CompanyAnalyticsFieldSelectorFragment still assigns `l` directly and needs a look. A test should check that one tap selects exactly one row, and that tapping it again keeps it selected.